The result-dispatch code in the billing client casts `broadcastHolder.broadcastManager` to `BroadcastManager` on every access, even where the field's type probably makes the cast unneeded. This clutters the purchase-update path. It should read plainly, and the delivery and no-listener behaviour must stay exactly as it is.

In `ResultDispatchRunnable`, the `BillingResult` branch reaches `billingClient.broadcastHolder.broadcastManager` three times and casts it to `BroadcastManager` each time. The casts are on the null check of `listener`, on the `onPurchasesUpdated` call, and on the local in the else branch. I am taking it that the holder's field is probably already typed as `BroadcastManager`. I'll confirm that before touching anything, because if the field is declared more loosely, removing the casts won't compile. This is the same tidy-up going on in the sibling files: redundant `ConsumeListener` casts, inlined locals in the thread factory and the service connection.

I'll drop only those three casts. I'll keep the `(FTTIAP)` cast on `listener`, since its declared type is unclear and `onPurchasesUpdated(billingResult, null)` may depend on it. The logic stays the same. If a listener is set it gets the result with a null purchase list. If not, the "No valid listener is set in BroadcastManager" log fires and the result is dropped without retry, as the comment says. A test should cover both branches: a registered listener receives the exact `BillingResult` and null, and with no listener there is no call and the warning is logged.